The splash screen is one of the last places still written against the old helpers. It logs through the old logging utility, builds its presenter through an outdated factory name, and starts itself through an old launch helper. The rest of the app is moving to one logger and the current presenter and activity APIs, and this screen has to follow so the old ones can eventually go away. The screen should compile against the current APIs and log through the app's standard logger. Its behaviour, including push handling, fallbacks and error logging, must not change.

Today SplashActivity logs every decision through Dlog. It warns when the push param is null and it substitutes SplashParam.createDefault(). It warns when presenter setup fails and it falls back to StartActivity. It logs at info level what parseParam resolved from the intent or the push extras. It logs at error level the exception caught while starting itself. createPresenter obtains the presenter from SplashViewPresenter.create3(param), and the static start path calls BaseActivity.startWithFlags with FLAG_ACTIVITY_NEW_TASK inside a try/catch. None of this is wrong in itself. The problem is that the project is converging on Logger2 and on the current factory and launch helpers, and this file still ties everything to the old names.

The neighbouring work has the same shape. The WeChat entry screens log through Logger2, and GroupPreviewActivity is moving from the old event bus and the old payment package to EventBus and pay.PayStatus. So what I want here is a rename to the standard logger and the current API names, with no change to any condition or control flow. The null check on pushParam, the double guard in createPresenter (null param, then null presenter), and the "log, don't throw" handling around the start call all stay as they are.

I considered leaving Dlog alive as a thin shim that forwards to Logger2, so this file would not need touching. I rejected that because it keeps two logging entry points that future code could drift between, and removing Dlog is the whole point. I also noticed that the new WeChat screens call Logger2.info and Logger2.warn. Here I'm mapping Dlog's short level methods onto Logger2.w, Logger2.i and Logger2.e to keep the edit mechanical. I still need to confirm that Logger2 exposes those short forms. I also need an e overload that takes a tag and a Throwable, because the catch block passes the exception directly. If those overloads are missing, I either add them or switch to the long names.

The presenter factory moves from create3 to create. SplashViewPresenter has to offer create(PushParam) with the same contract: it must return null when it cannot build a presenter for the given param, since createPresenter relies on that to fall back to StartActivity and finish. The launch helper moves from startWithFlags to startWithContextAndFlags. BaseActivity needs that method with the same parameter order: context, activity class, param, and flags. FLAG_ACTIVITY_NEW_TASK has to keep taking effect, because start is called from non-activity contexts.

Beyond this file, I should look for any other remaining callers of Dlog, create3 and startWithFlags before retiring them. Otherwise the build breaks somewhere I'm not looking. The startActivityForResult override keeps both branches, including the getActiveActivityCount call in the non-main branch, and only the logger changes there.

Tests should pin down the routing rather than the log text. A null PushParam should still be replaced by the default param. A param the presenter factory rejects should start StartActivity and finish the splash screen. Push extras that parse to null should fall through to the intent parser, while parsed ones still record the push click. An exception thrown during start must be swallowed and logged, not propagated. A quick manual check that the splash tags still show up in logcat at the expected levels would confirm that the logger swap kept the levels intact.